The worker form's "Verified" checkbox has no proper saveable state. Every kind except the worker screen's selected tab starts as an empty text state, so there is nothing Boolean to hold the checkbox. It should start unchecked and keep its checked value across recreation, as the other fields do.

DefaultValueFactory is a Function0 keyed by an int kind. It switches on kind: kind 6 returns mutableIntStateOf(0) for the worker screen's selected tab, and every other kind falls to the default branch, a mutableStateOf("") with structural equality. The "Verified" box uses kind 13, so it probably gets a String state. A checkbox reading or writing a Boolean through that would either fail on the cast or be seeded with a meaningless "". The fix is a dedicated case 13 returning mutableStateOf(Boolean.FALSE) with structuralEqualityPolicy(), alongside the existing special case.

I'm keeping one factory with a switch instead of a separate Boolean factory class, because kind 6 already sets that pattern. Boxing FALSE matches the generic mutableStateOf signature. I also update the class comment to list kind 13. The call site that uses kind 13 still needs a look to confirm it casts to a Boolean state. A test should check that invoke() for kind 13 gives a state holding false, kind 6 an int state at 0, and any other kind an empty string.